The GatewayModule2 factory classes, FeedItemFactory among them, are declared against the unclear short types Yw.e, Iy.a_2 and Yw.i_2. They should instead use the standard Dagger and javax.inject types. Readers and tooling can then see what the factories are, and callers can pass ordinary providers. Behaviour has to stay the same: each static provide method still rejects a null result from the module.

Right now FeedItemFactory implements Yw.e<BranoTroStatusProvider>. It holds an Iy.a_2<TrueObservableSupplier>, takes one in its constructor and in create, and its static provide passes the result of gatewayModule2.provideBranoTroFeatureEnableGateway through Yw.i_2.e. From how they are used, these are probably the Dagger Factory interface, the javax.inject Provider interface and the null check for provides methods, but their names say nothing. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified and leave the imports alone, since the file already uses other imports.

Factory and Provider in place of Yw.e and Iy.a_2 in one class would break the callers of create and the constructor. So the sibling factories on GatewayModule2 move in the same step: UrlResolverFactory, SectionGatewayImplFactory, HomeWidgetFactory, AssetsTranslationsFactory and TaltaTecAssetsFactory. Their javadoc that names Yw.i_2.e also gets updated. I still need to check the component wiring that calls create and confirm it hands over javax.inject.Provider instances. I also need to check that the get() override relies only on the Provider's get method. A test should pin two things: provide returns the module's value unchanged, and it throws when the module returns null. A test should also confirm that create accepts a plain javax.inject.Provider.